The sign-in fragment sets up its view subscriptions through helpers with unclear names: yv.b_2 holds the subscriptions, uw.a_2.a adds to it, zh.a_2.c and yh.a_2.a make the text-change and click streams, and disposables.d() releases them. Nobody can tell what these calls do without digging, which makes the fragment hard to review and change. The same calls should be written against the readable RxJava and RxBinding APIs the rest of the sign-up screens are moving to. Behaviour must not change: errors clear on edit, sign-in and register taps stay throttled, and subscriptions are released when the view is destroyed.

Right now initView in SignInMeltavoFragment builds four subscriptions. Two text-change streams, one on editPhone and one on editPassword, clear the matching layout error. Two click streams, on btnSignIn and btnRegister, go through throttleFirst(500, TimeUnit.MILLISECONDS). The first calls viewModel.signIn(). All four go into a container made by yv.b_2(), added with uw.a_2.a(disposables, …). onDestroyView calls disposables.d(). Judging from how they are used, these look like a composite disposable, its add, RxBinding's textChanges and clicks, and a clear. The sibling fragments (sign-up code, sign-up card, email verify sheet) are being moved to CompositeDisposable, textChanges(), clicks() and clear() the same way. Doing this fragment alongside keeps the sign-in flow consistent with them.

I'll use the rxbinding3 extension functions and disposables.add so each stream reads the way it does everywhere else. In onDestroyView I'll call clear() and not dispose(). The disposables field lives as long as the fragment, not the view, so a recreated view has to be able to add new subscriptions to the same container. After dispose() it would drop every later add. I assume d() is the clear variant, because the card fragment's comment says a new set of subscriptions is made in onViewCreated. The existing comments on error clearing and the throttleFirst example (taps at 0, 200 and 600 ms give two calls) still hold, so they stay.

The new imports are com.jakewharton.rxbinding3.view.clicks, com.jakewharton.rxbinding3.widget.textChanges and io.reactivex.disposables.CompositeDisposable. The btnRegister subscriber body stays as it is. A test should pin four things. Typing in either field clears its error. Rapid taps on sign-in call signIn once per 500 ms window. After the view is destroyed and recreated, the new subscriptions still fire. After destroy, nothing touches the old binding. I should also check that RxBinding 3 is a declared dependency of this module.